In TabFragmentImage, the helper getSelectedImagePath takes a Uri, but its parameter is named imagePath. That reads as if it were already a file path, which is confusing next to the path string the method returns. The parameter name should say it is a URI so the code is easier to follow.

getSelectedImagePath receives a content Uri and queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it returns the string in that column. Otherwise it falls back to calling getPath() on the Uri. The parameter is called imagePath, so a reader sees "imagePath.getPath()" and the query on "imagePath" and can easily mistake the input for the result. The method exists to turn a URI into a path, so naming the input imageUri makes that conversion plain.

This is a pure rename confined to the method: the signature's parameter, the query call and the fallback return. Callers pass a Uri positionally, so nothing outside the method has to change. Behaviour stays exactly the same, including the deprecation suppression and the cursor handling, which I am not touching here. No new test is needed. Existing behaviour for both the cursor and the fallback branch should stay the same.